The enum of commodity kinds is named `ItemType2`. The name says nothing about what it holds, and it is easy to confuse with `ItemType`. It should be exposed as `CommodityType`, and every client use site should refer to it by that name. The constants and behaviour stay unchanged.

In the treasure-chest open confirm listener, the request is a `Commodity` built through `CommodityBuilder`. It gets the chest's id, its subtype as the timestamp, and the player id. Its kind is tagged with `ItemType2.TM_TRESURE_CHEST`. The same `ItemType2` constants appear in the buy listener, mail reward naming, goods storage handling, the shop adapter and the equipment purchase path. The name `ItemType2` is unclear next to `ItemType`, and it says nothing about its tie to `Commodity`.

I am renaming the type rather than adding an alias. An alias would leave two names for the same values. The constant names, such as `TM_TRESURE_CHEST`, `TM_RES`, `TM_TRESURE` and `TM_EQUIPMENT`, stay as they are, misspellings included. That keeps the rename mechanical and keeps the values sent on the wire the same. In this file only the import and the one `setItemType` call change. The remaining references across the project still need a look so that nothing still imports the old name. A compile of the whole client is the main check. A test could assert that the built chest-open request still carries the treasure-chest kind.